The commission slab screen no longer fits the rest of the app. It still points at helper, adapter, network and view-ID classes under an old package and a separate ID holder. It also chains its request through calls with unclear one-letter names. The other screens now use the app's own packages, resource IDs and readable helper names, so this screen falls out of step and is hard to build or maintain.

The screen should build against the current project and read plainly. It should behave exactly as it does now: the same three collapsible sections, loader and error handling.

Today CommissionActivity imports ItemAdapter, ApiClient, AppUtils and Prefs from com.recharge.app and looks up every view through ViewIds. The root, the three section icons, the three RecyclerViews, the three header rows and the three arrow icons all go through it. The request chain uses getDisposables().d(...), getApiService(), and then steps named .g, .c, .a, .b and .d with arguments like g.a.n.a.a_3. The response's data list is read through an unclear a(). The model import already comes from com.jj.recharge.models, and the layout comes from com.recharge.jj.R. So the screen sits half in the newer structure and half outside it.

Sibling screens are moving the same way. DomainActivity and LedgerActivity now import ApiClient, AppUtils and Prefs from com.jj.recharge, use R.id, and write the Rx pipeline as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. DomainActivity adds the result to getCompositeDisposable() and fetches it from ApiClient.INSTANCE.getService(). LedgerActivity sets a background colour with AppUtils.getThemeColor(). I could keep a local ViewIds or wrap the old names, but that only carries the inconsistency along. Using R.id directly and the same helper names as the neighbours keeps one vocabulary across the app.

So I swap the imports to com.jj.recharge.adapters, network and utils, and replace each ViewIds lookup with the matching R.id. The tint uses getThemeColor() darkened by 0.2f. The network check becomes isNetworkAvailable(this, true). The response's data list is read with getAsJsonArray() before Gson parses it through the TypeToken. The failure branch calls AppUtils.handleAppOut(this, response.isAppOut()), and the error consumer calls AppUtils.handleError(throwable, this). I still need to confirm in AppUtils that getThemeColor, handleAppOut and handleError exist with these argument orders. They are probably there, given the other screens, but I have not checked. I also need to confirm that the layout defines every R.id I use and that ItemAdapter in its new package takes a list and a click listener.

The behaviour has to stay put. The row listeners stay empty. Each header click still flips its arrow to 180 only when the rotation is exactly 0, and otherwise back to 0. The RecyclerView's visibility decides show or hide on its own, with GONE and INVISIBLE both treated as collapsed. Without a network nothing is requested and the sections stay empty. Any status other than 1 leaves the lists as they were.

The loader must show on subscribe and hide in doFinally, so it closes on error too. If getDataList() is not a JSON array, getAsJsonArray() throws inside the success consumer. RxJava probably routes that to the error handler, but that is worth checking rather than assuming.

A test should pin down a few things. A status-1 response with a mix of commission types fills each of the three adapters and notifies them. A non-1 status calls handleAppOut with the response's isAppOut value and leaves the lists untouched. A thrown error reaches handleError. With the network unavailable, no call is made. On the UI side, tapping a header toggles the section's visibility and rotates its arrow between 0 and 180. The icons carry the darkened theme tint.